The test for a failed list request in the dubbing screen is racy. The first load can fail and toast before the test marks the swipe layout as refreshing, so the "stops refreshing" check can pass or fail for the wrong reason. It should reliably cover both the failing initial load and a failing pull-down refresh.

Right now failedListRequestToastsAndStopsRefresh stops the backend, builds DubbingActivity, and only then calls setRefreshing(true). It waits for any toast and asserts that the layout is no longer refreshing. But setup() already fires the list request, and its failure can come back at once, as with the downloader, whose result may come back at once, which is why currentResource is set before the download starts. If the failure lands before setRefreshing(true), nothing clears the flag afterwards. The test then either fails or checks nothing real, and waiting on a non-null toast text can't tell the initial failure from a later one.

I'll split it into two steps in order. First I wait for exactly one toast, check the "网络错误：" prefix and the "加载失败" state row. Then I set refreshing, trigger the pull-down path myself through screen.onRefresh(2), and wait for shownToastCount() to reach 2 before asserting that isRefreshing() is false. I should confirm that 2 is the argument the swipe listener passes. Counting toasts ties each wait to one specific request instead of to whatever toast came first.